The Gshortz block no longer builds against the current player configuration and SDK. The config's user-agent field and the consumption builder's setters now have different names, and the mapper's field names no longer match the model. The binder and mapper need to line up with these names so the shorts player gets the same ad, orientation, share and metrics settings.

Right now `GshortzBinder` reads the user agent through `config.ua`. Inside the `configConsumption` block it calls setter methods: `setAdUnit`, `setAdAccount`, `setAdRecurrence`, `setAdTemplateIds`, `setConsumptionOrientation` and `setPlayerGAMetrics`. The config now exposes the field as `UA`, and the consumption builder takes plain property assignment for these values, so the old calls no longer resolve. I can rename the accessor and turn each setter into an assignment (`adUnit = ...`, `adRecurrence = ...`, and so on) without changing behaviour. Wrapping the new API in helper setters would only add code. `setShareUrl` stays a method call, still with the literal "<mediaID>" appended and no separator, because only the setters listed above change form.

The null fallbacks must stay exactly as they are: a missing `adRecurrence` becomes 0 and missing `adTemplateIds` become an empty list. `UA` should still be forwarded only when it is non-null. In `GshortzMapper`, the named arguments change to the model's current names: `complementoAdUnit`, `showVideosTitle`, `showRecirculationCard` and `cardRecirculacao`. Other readers of those fields probably need a look too. A test should check that the consumption config receives each value, including the 0 and empty-list defaults, and the "x/" → "x/<mediaID>" share URL.